The history upload builds its JSON request body through a helper class, `i_2`, whose single-letter methods (`h`) give no hint of what they do. The same kind of helper appears under two different packages across the codebase. Serialization should use the standard Gson API so the code is readable and consistent.

In NetPostHistory, the code copies each history value, with its time as a string, into a `HistoryBean.DataBean` list. It sets that list on the body, serializes the body with `new i_2().h(body)`, and passes the result to `params.setBody`. Nothing in that call tells a reader it produces JSON. Other classes use an `i_2` from a different package with different method letters (`g`, `b`), plus a separate `AlarmJsonBuilder` in MTManager. I'm switching everything to plain `Gson`, with `toJson`, `fromJson` and `TypeToken`, rather than wrapping the helpers in a new abstraction.

The request body must keep the same shape the server accepts, so a test should serialize a known `HistoryBean` and check the field names and value formats. One thing to watch is that Gson leaves out null fields by default. The Gson dependency in the build probably needs a look. JSON already stored in SharedPreferences by WatchDataProvider should still read back after the switch.